The tap-down handling in the grid's touch runnable, and the long-press check it schedules, use opaque local names like `i` and `flag`. This makes it hard to see that one value is the long-press timeout and the other is whether the grid is long-clickable or a long press was handled. Give these locals descriptive names without changing any behavior.

In the tap runnable, `i` holds `ViewConfiguration.getLongPressTimeout()` and `flag` holds `grid.isLongClickable()`. Both are used in more than one place. The timeout sets the duration of the TransitionDrawable selector's `startTransition` and the delay passed to `postDelayed` for `pendingCheckForLongPress`. The flag picks between starting or resetting the transition and between posting the long-press check or setting `touchMode` to 5. I'm renaming them `longPressTimeout` and `longClickable` so each use reads on its own. In LongPressRunnable, `flag` records the result of `performLongPress` and gates clearing the pressed state and setting `touchMode` to 6, so `handled` is the right name there.

This is a pure rename. I won't touch control flow, the attach-count recording, or the order of the calls, and I'm not going to inline the getter calls. Reading the timeout once keeps the transition duration and the posted delay identical. The new names must not shadow any field on these classes, which I still need to check. No new test is needed beyond confirming the build and that existing touch and long-press behavior is unchanged.